Building a Data or a Click from BitlyHistoryAnalytics currently needs an enclosing instance, as in outer.new Data(list) or data.new Click(...). A serialized Click also drags its enclosing Data and analytics objects along. Both should be constructible and serializable on their own.

Right now Data is a non-static inner class of BitlyHistoryAnalytics, and Click is a non-static inner class of Data. Each Click therefore holds a hidden reference to its Data, and each Data holds one to the outer analytics object. Click implements Serializable, so serializing it also tries to write those enclosing objects. That probably fails if they are not serializable, and at best it bloats the output. Callers and tests also have to write the awkward outer.new Data(list) form. Neither class seems to use outer state, so I'm making both static nested classes instead of adding Serializable to the enclosing types, which would only hide the coupling.

The Javadoc describing the .new form has to change to say the classes are static. The same class also appears in another file, so I'm making the same change there. Any callers using the qualified .new syntax will need updating, and that still needs a look. Gson can build static nested classes directly, so deserialization should be fine. A test should construct a Click without any outer instance, serialize it, and round-trip it, checking that it works with no BitlyHistoryAnalytics present.